The gender choice on the drug input forms does not survive navigation. If a user picks Female, then opens Help or presses Calc and comes back, the rebuilt form shows the first gender again, even though the other typed inputs (age, weight, dose and so on) are restored. On the Bayesian form it is the same. A user who doesn't notice gets the next result for the wrong gender. The chosen gender should come back as it was, just like the other saved inputs, and clearing the inputs should also reset it to the first choice.

Both form builders create a fresh genderGroup ChoiceGroup each time the form is shown. In the first builder the code then assigns genderIndex from genderGroup.getSelectedIndex() and right after calls setSelectedIndex(genderIndex, true). A fresh group always reports index 0, so the stored value is overwritten with 0 before it is used, and the restore line does nothing useful. The second builder, used for the Bayesian form, does the same overwrite and does not restore a selection at all. So genderIndex never holds what the user chose; it is read at the wrong moment.

The fix is to capture the selection when the user leaves the form, not when it is rebuilt. The form is left through the Calc handlers and through the help screens, and each of those already copies the text fields into savedInputs. I will set genderIndex from genderGroup.getSelectedIndex() at the same points: in both Calc branches before setParam7, and in both help methods next to the savedInputs assignments. The builders then only call setSelectedIndex(genderIndex, true) on the new group, and the Bayesian builder gets that call in place of its overwrite. I prefer this to adding gender to savedInputs as a string, since those entries are text field contents and an index is what the ChoiceGroup needs.

The method that blanks savedInputs should also set genderIndex back to 0, otherwise a cleared form would still show the old gender. Since the index is read from a group built from the same genderChoices array, it should stay in range when it is restored. I leave the Male comparison in setParam7 as it is; that is not part of this problem.

A test should pick the second gender, go to Help or Calc, press Back and check that the Gender group still has index 1. It should do this on both the plain and Bayesian forms. It should also check that clearing the inputs brings the group back to index 0.